The tools-level preferences helper keeps its own copy of the code that reads and writes values in a named SharedPreferences file, and its own recursive file delete. The project already has a shared preferences helper that does the same work, so there are two implementations that can drift apart, for example in how writes are saved. I want one implementation behind both, while every existing caller keeps working under the same method names and gets the same values and defaults as before.

Right now PrefsUtil opens the named file with getSharedPreferences in MODE_PRIVATE and implements getString, getBoolean, putString and putBoolean itself, with writes done through commit. Around those sit alias methods: getPreferenceString, two getValue overloads, two putValue overloads and put. It also has a recursive deleteFile next to deleteDir. All of this repeats what the project's helper in the prefs package already offers. That duplication is the whole problem. Nothing is broken today, but a fix made in one place will not reach the other.

I plan to make PrefsUtil extend SpUtils and drop every method whose name and signature SpUtils already provides: getString, the String overload of getValue, getBoolean, putString, put for booleans, and probably deleteFile too. Because these are static, callers that write PrefsUtil.getString or PrefsUtil.put still resolve to the inherited ones, so no call site has to change. I keep only the aliases that SpUtils may not have under these exact names. putBoolean will call put instead of the old arrangement where put called putBoolean, so that the real write happens in SpUtils. I am choosing inheritance over a pure delegating wrapper because it keeps the public names for free without copying each signature again. The same tidy-up applies to CommonUtils.getJsonValue, which will call JsonUtils.getString.

Before I rely on SpUtils, I need to check a few things. It must use the same file mode and names, and return the same default when a key is missing. Whether it writes with commit or apply changes when a write becomes visible, so that needs a check. It must really have a static deleteFile that deleteDir and outside callers can use, otherwise deleteDir will not compile. A test should write a string and a boolean through the PrefsUtil names, read them back through both getValue overloads and getPreferenceString, check the defaults for missing keys, and check that deleteDir removes a nested folder.